In ChannelUtils, the method that reads the device ID from TelephonyManager is named getDeviceId2, with a stray "2" suffix even though there is no first variant it stands beside. Inside getDeviceInfoJson, the locals holding results are named like methods (getDeviceId1, getImei1, getDeviceId3 and so on). This makes the code harder to read and search. The public method should be called getDeviceId, and the locals should read as plain values, in line with the similar suffix cleanup happening elsewhere in the project. Behaviour must not change.

getDeviceInfoJson collects identifiers from several sources: getDeviceIdBySlot for slots 0 and 1, getImeiBySlot for slots 0 and 1, getDeviceId2, and getImei. It adds each non-empty value to a HashSet and then builds a JSONObject from the set. getDeviceId2 is annotated with @SuppressLint("HardwareIds"). It returns TelephonyManager.getDeviceId() and catches exceptions. Its "2" suffix carries no meaning. The locals are prefixed with "get" as though they were calls, so they read like method references. The same kind of suffix is being dropped from isExpired2 in Cache and MemoryCache and from getPackageInfo2 in DeviceUtil, so this is part of a broader naming cleanup.

I'll rename getDeviceId2 to getDeviceId and rename the locals to deviceId1, deviceId2, imei1, imei2, deviceId3 and imei3. The null/empty checks, the insertion order into the set, and the JSON construction stay exactly as they are. I won't restructure the method, for example by looping over the sources. That would widen a rename into a logic change, and this task only asks for clarity. One thing to verify before renaming is that ChannelUtils has no other method with the same name and signature, which would cause a clash.

Because getDeviceId2 is public and static, other classes may call it. I need to search the project for callers and update them in the same change, or the build breaks. Any reflection or string-based references also still need a look. For tests, the useful check is that getDeviceInfoJson produces the same JSON for the same inputs before and after. In particular, duplicate identifiers should still collapse in the set, and empty values should still be skipped.